The Hilt base class for the notification details fragment, and its siblings for news and objectives, calls the framework and Hilt through short, meaningless names such as W(), R0, S0, e1, h(), v(), g_2 and b_2. It is hard to tell what these do, hard to check them against the Hilt and AndroidX documentation, and easy to break when either library is upgraded. I want these classes to use the real, documented Hilt and AndroidX names for the same operations, with their behaviour unchanged: same injection, same context wrapping, same attach check and same view-model factory.

Right now NotificationsHiltFragment extends BaseFooterActivity and implements an interface called b_2. It holds a volatile component manager of type g_2, built lazily under componentManagerLock with a double null check. It wraps the context returned by super.W() through g_2.b and reads a flag through l9.a_2.a. It injects itself once, through h() cast to NotificationDetailsInjector. It overrides R0(Activity), S0(Context), W(), e1(Bundle), h() and v(), and uses c_2.d for the attach check and d_2.a as a cast helper. The logic is the normal Hilt fragment pattern, but every name is unclear, so nobody can see which lifecycle hook or Hilt helper a call stands for without tracing it.

The need is readability and matching the library APIs. Each name has a clear counterpart. The b_2 interface is GeneratedComponentManagerHolder, and h() is generatedComponent(). g_2 is FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater overloads, findActivity, and a constructor that takes the fragment. c_2.d is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. l9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. R0 and S0 are the two onAttach overloads, W() is getContext(), e1 is onGetLayoutInflater, and v() is getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory by way of DefaultViewModelFactories.getFragmentFactory. I am renaming in place rather than adding wrappers or aliases next to the old names. A wrapper layer would keep the meaningless names alive and double the surface to maintain.

The renamed overrides only work if the parents really expose these methods. BaseFooterActivity and BaseFragment have to compile with onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater and getDefaultViewModelProviderFactory as overridable members. That still needs a look, because if a parent declares its own versions under the old names, @Override will fail or the hooks will silently stop being called. The same conversion is going into NewsHiltFragment, ObjectivesTypeHiltFragment, ObjectivesPeopleHiltFragment and probably the other Hilt fragment bases too, so they stay consistent.

Behaviour must not move. The attach check still reads contextWrapper before ensureContextWrapper runs, so a null wrapper on first attach passes, and a later attach with a different activity fails with the same message. The injected flag is still set before the inject call, so the two attach paths inject only once. getContext() still returns null when the parent's context is null and disableGetContextFix is false. Otherwise it ensures the wrapper and returns it. onGetLayoutInflater still clones the parent's inflater into a wrapped context and leaves the original inflater alone. The double-checked creation of the component manager keeps its volatile field and lock.

I also need to keep the casts intact. The component is still cast to NotificationDetailsInjector and the fragment to NotificationDetailsFragment. The old imports of o0_2, g_2 and the q9 helpers go away, and the Hilt and lifecycle imports take their place.

A test should pin down the following. The subclass compiles and gets its dependencies injected exactly once across both onAttach calls. Attaching a second time to a different activity trips the checkState, which is probably an IllegalStateException. getContext() returns null before attach unless the fix flag is disabled. The layout inflater's context is a Hilt wrapper. getDefaultViewModelProviderFactory returns the Hilt factory rather than the parent's default.